The auth/ref list screen no longer fits the rest of the module. Its dependency wiring still uses the old app and list component builders, and it still looks up its click host by the old host fragment's class name. Now that the tabbed AuthRefListFragment2 is the host and implements AuthRefClickListener, the list fragment should build, inject cleanly, and send item taps to that host instead of getting a null callback.

Right now `initialize()` builds the app component through `DaggerAppComponent.builder()`. It then injects itself through `DaggerAuthRefListComponent.builder().appComponent(...)`. In `onViewCreated`-style setup it resolves `callback` with `findFragmentByTag(AuthRefHostFragment::class.java.simpleName)` and casts it to `AuthRefClickListener?`. The filter fragment now takes `DaggerAuthRefListComponent` for its own injection, so that generated name probably no longer belongs to this fragment. The host component now injects `AuthRefListFragment2`, so the host is that class, and `AuthRefHostFragment` is probably gone.

I am switching the app component to `AppComponentBuilder.builder()`, which keeps the same `sessionModule` and `appModule` calls, to match the sibling fragments. Injection moves to `DaggerAuthRefFragmentComponent.newBuilder().setAppComponent(...)`, following the `newBuilder`/`setX` style that `DaggerAuthRefViewModelComponent` now uses. I still need to confirm that this component declares `inject(AuthRefListFragment)`. I am keeping the tag-based lookup rather than switching to a parent-fragment or target-fragment lookup, because the comment states the convention: the host is added under its class's simple name. So only the class changes, to `AuthRefListFragment2`. I still need to check where the host is added, to be sure it really uses that tag.

The edge cases stay as the comment describes. A missing host gives a null callback, and a fragment of the wrong type under that tag throws on the cast. A test should check three things. Injection succeeds. The callback is the `AuthRefListFragment2` instance when that fragment is added with its simple-name tag. The callback is null when no host is present.